The City 2 bosses, the XBOSS and the XBOSS2 that arrives once it is gone, are far too tough for a hero at the level reached by playing the first two cities (level 4). Both bosses should be beatable by such a hero, so the city can be finished.

The stat table gives the XBOSS (row 7) HP 800 and the XBOSS2 (row 8) HP 1000, while the strong enemies before them sit at 160 and 200. The boss's HP bar triples its HP, so the effective pool is much larger than the table suggests. A level-4 hero can't wear that down. I'll lower the table values to 100 and 200 and note on row 7 that the bar triples it, so nobody "fixes" it back upward. Leaving the second column alone (200, 220) keeps the rest of each boss's strength as it was.

There is a separate scene-side problem. At boss[59] = 0 the boss always vanishes and reappears beside the hero, even while dying, so it never dies. It needs a 400 px threshold. A test should level the hero to 4 (LevelUp(3)), fight in map 2, and attack the XBOSS until it is dead. It should then tick until XBOSS2 gets FL_DO_LOGIC and attack that one to death too.